Tests clear leftover singleton state in scattered ways. Some null fields directly, others reflect into private statics, and the shared testing helper keeps its own hand-rolled reflection code. Resetting state for a fresh process should happen in one place, and reading a private static in a test should go through the standard Robolectric utility instead of a project-local getter.

In OtherVersionsTest, assertRegistered reads each manager's static mActivity through Statics.get, which is a small reflective getter kept inside our own testing helper. I am reworking Statics so that its only job is resetSingletons. That method will also cover the analytics, Amazon and Google Play managers that other tests currently reset by hand. The getter goes away, along with the private set and field helpers, because Robolectric's ReflectionHelpers already does the same work. So this test switches to ReflectionHelpers.getStaticField with the same class and field name. The assertion stays the same, and the message is still manager.getName().

HspHostTest reads sRegistry through the getter too, so it needs the same switch. I'm not keeping a thin wrapper. Two callers don't justify one, and Statics reads more clearly as the reset helper alone. One detail to watch is the failure behaviour when a field is missing. The old getter threw an AssertionError, while ReflectionHelpers probably throws a runtime exception. Either way the test still fails, which is enough. The test should keep pinning down that each listed manager's mActivity is the running activity.